The debug developer settings activity does not build against the current settings module. The activity still uses the old nav host entry point and its close callback. It should host the debug developer settings screens, and closing those screens should finish the activity and return to whoever launched it.

Right now DebugDeveloperSettingsActivity imports DeveloperSettingsNavHost from the developersettings package and passes onClose = { finish() } inside AppTheme. The developer settings module is changing around it. Sibling screens such as the consent panel are moving to property-style ButterflyThemeAccessor values, and callback names are changing, for example onClose becomes onCloseClick on the top bar. The debug entry point also now has its own composable, DebugDeveloperSettingsNavHost, whose exit callback is named onFinish. The activity has to follow that name, or it stops compiling.

The fix is to swap the import and the call and keep the behaviour the same: the lambda still calls finish(). The comment about returning to the launcher stays valid. I'm not adding a wrapper or alias for the old name, because that would hide the rename. I should probably still check for other callers of the old nav host. A test should check that triggering the nav host's finish callback finishes the activity.